The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, but the players behind those sounds are never freed. Wrong answers can be tapped any number of times, so a player that tries repeatedly keeps piling up native audio players. After enough taps, sounds can stop playing or the app can misbehave. Each feedback sound should still play fully on every tap. Its player should then be let go once it finishes, so that repeated tapping no longer wastes resources.

In SugarQuestionActivity, every answer click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the local reference. Nothing calls release(), so each tap leaves a native player allocated until garbage collection happens to finalize it. The comment in the file says wrong answers can be tapped any number of times, which makes the leak unbounded. The same pattern repeats across many quiz activities, including Z140, Z141, Z111, B79, B166 and B167, so the fix has to be applied to all of them.

The simplest correct fix is to release each player when it finishes playing. I attach an OnCompletionListener whose only job is to call release on the player it receives. I considered keeping one shared player per activity and releasing it in onDestroy. That would change behaviour on rapid taps, since a second tap would cut off or restart the first sound, and it would take more restructuring in every file. Per-play release keeps overlapping sounds exactly as they are now. On the correct path, startActivity runs before the sound starts. Because the player does not depend on the current activity's lifetime, releasing it on completion is still right there.

One edge case is that MediaPlayer.create can return null. The code already calls start on the result with no check, and I leave that as it is. A test should tap a wrong answer many times in a row and confirm that every tap still plays the sound and shows the toast. It should also confirm that the player count does not keep growing, and that the correct answer still plays its sound and moves on to the next screen.